The service editor's view model publishes its form state as a plain MutableStateFlow. That breaks with the other view models and use cases, which are moving to the project's shared state-stream type. The editor's state should be exposed through that same common type, so that the state-update code treats every screen the same way.

Right now ServiceEditorViewModel builds `state` directly as a MutableStateFlow of ServiceForm. It starts with isNew set when serviceId is 0 and loading set when serviceId is not 0. The same pattern appears in LinksUseCase, PhoneLoginViewModel, VerificationViewModel, BusinessFormViewModel, AppointmentDetailViewModel and StaffSelectionViewModel, and all of them are moving to a typed `StateFlow<...>` field backed by StateStream. The shared update code in StateUpdateAction works on a StateFlow through compareAndSet and getValue. It is clearly meant to target one common type, so the editor has to match that type rather than stay on the coroutines class.

I keep the same initial ServiceForm and only change how the field is declared and built, so isNew and loading follow serviceId as they do now. With that, the kotlinx MutableStateFlow import is no longer used. I still need to check that nothing in this class or its callers relies on MutableStateFlow-only API on `state`, such as `update` or setting `value`, and that it works with the project's StateFlow/StateStream. A test should confirm the initial state for serviceId 0 and for a nonzero id, and that updates made through compareAndSet are seen by readers.